In LocalRoom, onSlaveNumOccupantsChanged reads the slaveRooms map and updates the matching Counter with no lock held. Occupant-count updates from slave nodes can race with other threads that change slaveRooms. The lookup and update should be consistent with how slaveRooms is guarded elsewhere.

Right now onSlaveNumOccupantsChanged calls slaveRooms.get(event.getNodeID()) and, if a Counter comes back, sets it to the PROP_NUM_OCCUPANTS value. A comment openly says the read skips the map's lock. Other paths, probably the ADD_SLAVE_ROOM handling and removal, change slaveRooms under synchronized (slaveRooms). That means this unlocked read can see the map half-changed, or can update a counter for a slave that is being removed at that moment. I plan to wrap both the lookup and the setValue in synchronized (slaveRooms). That way the null check and the write act as one step against add and remove.

I choose the map's own monitor rather than a new lock because it matches the monitor the rest of the class probably uses. I still need to confirm every writer of slaveRooms takes it. The behaviour when the counter is null stays as it is: an update that arrives before ADD_SLAVE_ROOM is still ignored. A test should pin down that an update for an unknown node changes nothing. It should also check that concurrent add, remove and update calls leave the counters consistent.